The avatar list screen, QltxActivity, still hands itself to the base core through the old CoreManager entry point, while the other screens now go through one shared manager. It should use that same manager, so that every screen registers with base core the same way.

Right now QltxActivity imports com.viterbi.basecore.CoreManager and calls CoreManager.getInstance().attach(this) near the end of its setup, just after refreshReadCount(). The fx screens are moving from BaseCore to BaseCoreManager, and once that is done this activity would be the odd one out still on CoreManager. If CoreManager is being retired, the activity probably would not even compile.

The fix is small. I swap the import and the call for BaseCoreManager.getInstance().attach(this). The method name and argument stay the same, and the call stays where it is, after the read-count refresh. Nothing else in the activity needs to change, since the shared-preferences read counts and the launcher are separate from this.

I should grep the project for any other CoreManager references that still need the same update. The check to pin down is that opening QltxActivity still attaches it to the base core, and that the read counts still show as before.